When a content instance is initialized with useSource set, the source instance's channels are never copied to the target unless spfChannelId also yields at least one channel id. Copying channels from a source alone does nothing, which is surprising. The target should receive the combined channel list, source channels first and then the listed ids, whenever that list is not empty.

Today initChannelAssociations adds the source's channels when useSource is set, then adds channels from the '^'-separated ids, skipping duplicates by ChannelRef equality. The call to setChannelAssociations sits inside the block that handles the spfChannelId tokens. The Javadoc admits that the target is written only when spfChannelId yields a token, so useSource alone changes nothing. The source channels are collected into channelRefList and then dropped. I am moving the size check and the write out of that block so they run after both sources have filled the list. The Javadoc changes to say the target is written only when the resulting list is not empty.

I keep the non-empty guard rather than always writing. With no channels from either source, the target's existing associations should stay untouched, and setChannelAssociations should not be called with an empty array. The AuthorizationException wrapping into ApplicationException stays as it is. The other ContentInstanceInitializer has the same nesting and needs the same fix. Tests should check four cases: useSource with an empty or missing spfChannelId copies the source channels; both sources together give a list without duplicates; nothing from either source leaves the target unchanged; and ids alone behave as before.